The ticket model's identifier property is now named `iD` instead of `ID`, so the ticket list's click handler no longer compiles. Tapping a ticket should still open the edit or approved screen with the right ticket ID, the same as it does today.

The adapter's click handler chooses a screen. If `isLaNguoiXuLy` is true and the status is `SoanThao` or `HieuChinh`, it starts `CreateDriverActivity`. In every other case it starts `TicketApprovedActivity`, and that includes a null item, which passes a null ID. All three calls read `item.ID`. Now that `TicketInfo` exposes the identifier as `iD`, those reads fail. The real fix is to change the three call sites to `iD` and leave the branching alone. I don't want to add an `ID` alias on the model. The other callers, such as `TitleDTO`, `IDRequestDTO`, `TabLayoutDTO` and the driver DTOs, are moving to `iD` as well. Keeping two names for one field would make it easy to write to one and read from the other.

Nothing about routing changes. The null-item path keeps passing null through `item?.iD`, exactly as before. Some types in the project probably still use `ID`, for example the spinner value read in `changeDriver`, so I have to check each type instead of replacing every match. A test should assert the extras each path sends: a handler with a draft ticket opens `CreateDriverActivity` with its ID, any other ticket opens `TicketApprovedActivity`, and a null item passes null.